The subscription serializer writes and reads its starts and expires dates through short, unclear calls named B and h on the encoder and decoder. The other nullable and optional fields already use descriptive calls. Both date fields should go through the standard serializable-element encode and decode calls, so the serializer reads consistently with the rest of the API model serializers and keeps compiling against the encoder/decoder interface.

Today SubscriptionApiModelSerializer encodes id with encodeIntElement and isActive with encodeBooleanElement. The starts and expires dates go through output.B, with ZonedDateTimeSerializer.INSTANCE held in a local. On the decode side, indices 1 and 2 call input.h and pass the previous value back in, then set bits 2 and 4 in seenFields. Going by their arguments, B and h look like the encode and decode forms of a serializable element, but the names are unclear. Keeping them leaves this file depending on names that the sibling serializers are moving away from, such as YouTubeApiModelSerializer and AllAccessApiModelSerializer.

I'll swap them for encodeSerializableElement and decodeSerializableElement and keep the arguments exactly as they are. Same descriptor, same indices 1 and 2, same shared zonedDateTimeSerializer. The decode also keeps passing the prior value, so a repeated key still sees the earlier value. I'm not adding a wrapper or a helper, because the encoder already exposes the plain method. The seenFields masks and the cast to io.valneria.ZonedDateTime stay the same. Other serializers still call B, AllAccess's sport field for one, and I should check whether any remain in the files I'm touching. A round-trip test should encode a model with both dates, decode it back and compare every field. A second test should check that a missing required date still fails through the seenFields check.